The WordGym getter that returns the repetitions preference key is called getAudioUrl. The name suggests an audio link, so readers misread what the value is, and every fragment that builds exercise data has to work around it. The getter should be named for what it returns, the reps key.

In WordGym, getAudioUrl returns the repsKey field. Callers across the fragments take that value and treat it as the reps key. The comments in this file and several others have to spell out the mismatch: getAudioUrl supplies reps, getImageUrl supplies series, and so on. The cause is only the misleading name. I rename the getter to getRepsKey because it is a safe, behaviour-neutral change. Renaming the repsKey field, or remapping which key is stored, would touch stored SharedPreferences mappings and risk breaking existing data.

Every call site has to move with the rename: RoutineFragment, the ExerciseListFragment variants, ExerciseGroupFragment and its Two variant, the Musculo fragments, ExerciseFragmentOne/Two and the others. The comments that name getAudioUrl need updating as well. Some local variables are still called audioUrl. They can stay for now, but they probably deserve a later look. getImageUrl stays as it is in this change. Nothing new needs testing beyond a build that compiles and a check that the same reps value still reaches the "reps" key.